The Screen interface that the game view drives has names that mislead. getWidth and getHeight are not dimensions: the loop uses one as the frame period in milliseconds and the other as the cap on a frame's time step. showNotify calls hide() and hideNotify calls show(). queuePoint carries key codes, not coordinates. isReady really means "repaint every frame". Other names (setSize2, update2, paint2, refresh, GameForm's state2) say nothing about their role. Please give the interface and its callers names that match what each call does, without changing any behaviour.

The game view talks to the current screen only through the Screen interface. setScreen sizes the screen and calls refresh() on the first one, then hands later screens to the run loop. The loop calls refresh() there before making the pending screen current. Each tick clamps the time step to getHeight(), calls update2, and repaints when isReady() is true or a repaint was requested. When no screen switch is pending, it sleeps for whatever remains of getWidth() milliseconds. paint calls paint2, every key press goes through queuePoint(code, key), and showNotify and hideNotify call hide() and show() in that order.

None of those names fits its use. getWidth and getHeight look like sizes, and since GameView is a GameCanvas with its own getWidth and getHeight, anyone reading "currentScreen.getHeight()" next to the canvas's size calls would assume the clamp is a pixel height. The real meanings are a frame interval and a maximum frame step, so I'll call them getFrameInterval and getMaxFrameStep. queuePoint(x, y) receives a game-action bitmask and the raw key code, so it becomes queueKey(code, keyCode). isReady decides whether the screen repaints every tick, so isAnimated is honest. The inverted lifecycle pair is worst: showNotify calling hide() reads like a bug. I'm renaming by call site, not by old name, so the method called on show becomes resume and the one called on hide becomes suspend. Each implementation then keeps the body the view has always invoked at that moment. refresh becomes start, and setSize2, update2 and paint2 become setScreenSize, updateScreen and paintScreen.

I could fix just the worst offenders or add well-named methods that forward to the old ones. Forwarders would leave two vocabularies in every implementation, and a partial rename would leave getWidth looking like a size. A single rename across the interface, the view and every implementer is mechanical and keeps one set of names.

In the loop, the old code cast the int getters to long. getMaxFrameStep and getFrameInterval still return int, so comparing them with long values and assigning into delta2 widens implicitly, and the casts can go. The clamp condition, including the replacement of negative steps after a clock jump, and the sleep arithmetic stay the same. The comments there should describe a frame step and frame interval instead of a screen height and width. Inside implementations, renaming getWidth and getHeight needs a look at GameForm: if ItemContainer has its own getWidth or getHeight, the old interface methods may have shared or shadowed them, and the renamed ones must still return the timing values.

Beyond the interface and view, ScreenCanvas and GameForm must rename their overrides. Comments in ScreenCanvas that cite paint2 and update2 should follow. While in GameForm I'll rename the static state2 to transition, since its comment lists idle, entering, leaving and switch states. queueX and queueY become queuedCodes and queuedKeyCodes to match queueKey. MessageBox's lastMode, which tracks that state, becomes lastTransition. Other Screen implementers probably exist and need the same treatment, and the compiler will point them out.

Nothing should change at runtime, so a test should pin down behaviour rather than names. With a stub Screen, the loop should cap the step it passes to updateScreen at getMaxFrameStep and substitute that value for a negative step. It should sleep toward getFrameInterval and repaint each tick when isAnimated is true or a repaint was requested. showNotify must call resume and hideNotify suspend, and the key paths must pass the same bitmasks and key codes to queueKey as before.